The base class that gathers every fragment injector implements interfaces whose names are unclear and tell a reader nothing about its role. It should declare its Hilt fragment-component and entry-point roles by their real library types, matching the sibling base classes, so its purpose is readable.

Today BaseDelegate implements i.b.a.b.b.b and i.b.b.a alongside the injector interfaces, such as AttendanceStatisticInjector and WorkBenchInjector. In the sibling base classes AppComponentBase, BasePresenter and BaseController, i.b.b.a is being replaced by GeneratedComponent, so I replace it the same way here. The delegate serves as the fragment-level component, so it becomes FragmentComponent. I also add DefaultViewModelFactories.FragmentEntryPoint, which mirrors ActivityEntryPoint on AppComponentBase. That probably lets Hilt's fragment view-model factory lookup reach the delegate too. I import the types rather than writing fully qualified names, which keeps the long implements clause readable, and I leave the injector interfaces untouched.

FragmentEntryPoint may declare abstract methods. I still need to check that the concrete subclasses of BaseDelegate supply them. The build has to compile cleanly. A test should confirm that a delegate instance can be cast to FragmentComponent, to FragmentEntryPoint and to each injector interface where Hilt's managers or the fragments expect them.